The compose content classes still call the opaque helpers `yd.k.a` for equality checks and `kd.a0_2.a` for the unit return value. Readers cannot tell what these do. The same meaning should be expressed through the standard Kotlin runtime equality and unit references, so the code reads clearly and keeps behaving exactly as it does now.

In `AuthDialogContent`, each branch returns `kd.a0_2.a` after composing, or after `composer.Q()` when it skips. The key-hash write guard calls `yd.k.a(composer.K(), keyHash)` to decide whether `l7.c_2.C` runs. From their use, these are probably the null-tolerant equality check and the Unit singleton, but the names hide that. I want `Intrinsics.areEqual` and `Unit.INSTANCE` in their place, with imports for both.

I choose these over a plain `Objects.equals` or `equals` call because `areEqual` handles a null `K()` the same way, and it matches what the other content classes use: `PreferenceLayoutContent`, `WebViewContent`, `UpdateScreenContent`, and the `yd.k.e` null checks that become `checkNotNullParameter`. The guard's condition must stay exact, with `composer.S` still short-circuiting. Both switch branches must return the same Unit. A test should confirm that `invoke` returns `Unit.INSTANCE` and that `C` runs only when `S` is set or the stored hash differs.